The photo home activity loads its link-grid images through classes and methods with unclear one-letter names (g, d_2, f_2, a, b, c, d). Nobody can tell what each call does, which makes the image setup hard to review or change. It should use the Universal Image Loader library through its own readable public API, with the same behaviour as today: one loading drawable for the loading, empty and failed states, memory and disk caching, EXIF handling and RGB_565 bitmaps. The contacts loader and the link layout step also need to be reachable from helper classes in the same package.

Right now `Photo_HomeActivity` holds an image loader typed as `com.b.a.b.g`, obtained from `g.a()`, and a `d_2` options object. In `onCreate` it initialises the loader with `com.b.a.b.h.a(this)`. It then chains calls on an `f_2` builder, passing `R.drawable.exit_sample_loading` three times, three `true` flags, `Bitmap.Config.RGB_565`, and a final `d()`. I can only read the intent of each call from its position. That is the real problem: nobody can safely change the caching or placeholder setup.

I'm switching to the named Universal Image Loader API and not wrapping the unclear calls in helper methods. A wrapper would still rest on code nobody can read, while the library's builder names each setting itself. The mapping follows the order of the current chain. The loader comes from `ImageLoader.getInstance()` and is set up with `init(ImageLoaderConfiguration.createDefault(this))`. The options use `DisplayImageOptions.Builder`. The loading drawable goes to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The flags become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, followed by `bitmapConfig(RGB_565)` and `build()`. Initialisation stays where it is, right after `context = this` and before the remote apps are fetched, because the existing comment says `showLinkLayout` reads context.

Outside this file, the build needs the library dependency. Any other class still typed against `com.b.a.b` probably has to move to the same API; that needs a look across the project. I'm also changing the `loader` field and `showLinkLayout` from private to package-private. The handler or task classes that call them probably live in separate files in this package and need that access. Since `init` acts on a singleton, I should check whether anything else initialises it as well. A second initialisation is probably ignored, so the first configuration would win.

A test should confirm that after `onCreate` the loader reports it is initialised. It should also check that `imageOptions` asks for memory and disk caching, EXIF handling and RGB_565, with `exit_sample_loading` for the loading, empty-URI and failure cases. A manual run should show the link grid still filling with placeholders and then real icons when a network is connected.